The view binding in DepartmentVisitSheet looks up each child view through a static helper in com.facebook.imagepipeline.nativecode.c, called as n(id, rootView). The same pattern appears in other screens. The name says nothing about what it does, and it ties ordinary view lookup in our own UI code to a class inside an image pipeline library's native-code package. Anyone reading or maintaining the binding has to go and check what n does. The lookups should read as plain view lookups on the root view. Behaviour must stay the same: the same views are bound, and when a view is missing the exception still names the first missing one.

The binding in DepartmentVisitSheet is a chain of nested lookups. An int id is set to a DashboardIds constant before each lookup. Each view comes from com.facebook.imagepipeline.nativecode.c.n(id, rootView), is cast to its type, and is null-checked before the next level runs. The views are crossImageView, departmentTextView, loaderOverlay, reasonEditText, revisitTextView, saveButton, tvDepartmentLabel, tvUnitLabel and unitTextView. Because id is updated before every lookup, the exception further down names the first view that is missing.

The helper's name is unclear, so I need to confirm what it does before replacing it. The call sites treat it as a lookup by id under the root view that returns a View or null: the result is cast to a view type and null-checked. That matches rootView.findViewById(id). It is probably a plain child lookup, but I will check its body. If it does anything beyond a child lookup by id, such as filtering by visibility, the swap would change behaviour and I would have to stop.

I keep the nested ifs, the id tracking and the casts exactly as they are. Only the lookup expression changes, so the "first missing view" guarantee still holds. I also leave alone the comment warning that the cast of the layout root to RelativeLayout throws ClassCastException if the root is a different type. The same substitution applies in CreateNewPassActivity, NurseHomeFragment, CreateRxActivity and any other binding code that calls this helper. I will search the project for remaining call sites so no screen is missed. Once nothing calls c.n, I need to check whether anything else in our code still uses that class.

A test should inflate the sheet's layout and check that every listed view binds to a non-null object of the expected type. It should also build a layout missing one of those ids and check that the thrown message names that id's resource. Running the existing screens' binding tests, if there are any, would cover the other changed files the same way.